The UI helper class offers several differently named methods that all do the same two jobs: start a StringBuilder with a prefix, and append a value and then write it to the debug log. Callers pick among these names more or less at random, which makes the logging code hard to read and search. Settle on one clear name for each job and use it everywhere. Log output must not change.

In this fragment, `onCreate` builds the position message with `UiHelper.newStringBuilder(...)` and logs the menu id with `UiHelper.logMessage(...)`. `onResume` uses `newStringBuilder` twice more. Other callers do the same work under other names. For the builder they use `newBuilder`, `begin` or `createLogBuilder`. For append-and-log they use `appendLogValue`, `logLine` or `appendAndLog`. Some helpers also get clearer names in the same pass, such as the receiver registration, the push-link check and exception logging. The root cause is synonyms piling up in `UiHelper`, so each call site reads differently.

I will give each job one descriptive name: `newBuilderWith` for the prefixed builder and `appendAndLogDebug` for append-then-debug-log. Every caller moves to these names. I am not keeping the old names as forwarding aliases, because aliases would let the drift start again. Before the old names can go, I still need to confirm that the variants really are equivalent. In particular, I need to check that each old append-and-log variant wrote at debug level and appended in the same way. If one of them differs, folding it in would quietly change the logging. The message strings and arguments stay exactly as they are. The main check is a full build, which will catch any caller I miss in files I have not yet updated. A simple test could assert that the helper returns the prefix followed by the appended value.